When the app starts, uncaught crashes aren't routed to our crash reporter, and no background notification sync runs. Both should be set up at launch: crashes get captured without losing the existing handler, and a periodic notification check runs whenever the network is available.

Right now LaunchActivity.onCreate initializes AppPrefs and then inflates the launch layout. It never installs a crash handler or schedules any background work. Two pieces need to be wired in right after AppPrefs.init. The first is wrapping whatever default uncaught exception handler is already set in a CrashReporter, so it can pass on to the previous handler. I check whether the current handler is already a CrashReporter before wrapping it. That matters because the launch activity can be created again (after a rotation or when it is relaunched), and without the check each creation would stack another reporter layer.

The second is a call to NotifyJobService.schedule. It registers a periodic job under a fixed JOB_ID that needs any network and runs every 15 minutes. Scheduling again with the same id keeps only one job, so calling it on every onCreate is harmless. The service itself calls AppPrefs.init, because it can start without the activity. The service probably still has to be declared in the manifest with the job-bind permission. A test should check that repeated onCreate calls leave exactly one CrashReporter layer and exactly one pending job.